Each test class in the suite asserts an unreadable-image upload in its own way. The parcel tests have a private helper. The ticket and share tests inline their own waits and asserts, and they check different things: a looser toast prefix, no settle step, and the share test never checks the screen stays open. Every test should assert one shared outcome instead: error toast shown, loading dialog dismissed, screen still open.

Right now only ParcelTest has a private unreadableImageReported(Activity). It waits for a toast starting with "圖片解析出錯", calls settle(), asserts the progressDialog field is no longer showing, and asserts the activity is not finishing. TicketTest repeats this inline without settle(), casting the field to androidx AlertDialog. ShareAndMessageTest waits only for the prefix "圖片" and never checks isFinishing. So the same scenario is checked three ways, and the weaker copies could miss a screen that closes or a dialog that is still dismissing.

I'm moving the helper into the shared TestSupport base class as protected. It needs the assertFalse, Dialog and ShadowToast imports there. Reading the field as plain android.app.Dialog covers the AlertDialog subclass. Then I drop ParcelTest's private copy and its now-unused ReflectionHelpers import, and have both TicketTest and ShareAndMessageTest call it. In TicketTest the unused assertFalse and AlertDialog imports go too. ShareAndMessageTest keeps its exact-message assertion after the call, because the helper only checks the prefix.